The algae item's right-click handler works, but it is hard to read and produces compiler warnings. Its local names are leftovers such as movingobjectposition, blockpos1 and iblockstate, which say nothing about what they hold. Every result it returns is built as a raw ActionResult instead of a typed one, so the build reports unchecked conversions. The chance lookup also takes two steps for a simple delegation. Please tidy this method so it reads clearly and compiles cleanly, with no change at all to how algae is placed on water or to the chance it reports.

The method first ray-traces from the player with liquids counted as hits, so the trace can stop on a water surface. If nothing is hit it returns PASS. If a block is hit it checks two permissions: that the player can edit at the hit position, and that the player can edit the neighbouring position on the hit face. If either fails it returns FAIL. It then looks for a source water block (level 0) with air directly above it. When it finds one, it snapshots the space above, writes archaeologyBlock05 there temporarily, and fires the Forge place event. If the event is cancelled, it restores the snapshot and returns FAIL. Otherwise it sets the block with flag 11, takes one item unless the player is in creative mode, plays the sound at the water position and returns SUCCESS. Every other case falls through to FAIL.

There is nothing wrong with this behaviour. What needs fixing is the readability and the warnings. The names movingobjectposition, blockpos1 and iblockstate are generic. Since this block is the one place that places a block on water, someone checking it needs to see at a glance which position is the water and which is the placement target. The method returns an ActionResult<ItemStack>, yet each return site builds a raw ActionResult, and each one causes an unchecked conversion warning.

My plan is to rename the trace result to rayTraceResult, the target position to abovePos and the state to state. pos stays as the water position, which is also where the sound plays. I will switch every construction to the diamond form ActionResult<> so the type argument is inferred from the return type. I considered adding @SuppressWarnings or writing ActionResult<ItemStack> at each call site. The diamond is shorter and fixes the cause rather than hiding it. For getChance, the two lines can become one that casts archaeologyBlock05 to IRare and returns its chance. The cast is still checked only at runtime, exactly as now, so if that block stops implementing IRare it will still fail with a ClassCastException.

I have to keep the order exactly as it is, because the behaviour depends on it. The snapshot must be taken before the temporary write so that a cancelled event restores what was there. The final write with flag 11 must come only after the event passes. The item must be consumed only outside creative mode. The sound must keep using pos, not abovePos. The permission check should keep reading the hit face from the renamed rayTraceResult in both places. I also need to keep the null check ahead of any access to the trace result.

No other file needs to change. The method signature, the overridden name and the IRare contract all stay the same. Only local names change, and nothing outside the method can see those.

A test should pin down the unchanged outcomes. Using on open air returns PASS. Using on a water source with air above places archaeologyBlock05 above it, reduces the stack by one in survival, and returns SUCCESS. In creative mode the same use leaves the stack size alone. Using on flowing water, or on water with a solid block above, returns FAIL and places nothing. A cancelled place event leaves the space above the water as it was, keeps the stack and returns FAIL. getChance should still return the block's chance. Finally, the build should compile without the raw-type warnings from this method.